When a stored mail has a recipient whose display name contains a comma, the recipient picker in the compose screen mishandles it. Outlook writes names this way, as "Last, First", for example "Zhang, San" <zhang@example.com>. The stored recipient string is cut at every comma, including the one inside the quoted name, so that contact is broken into fragments. The picker should list such a recipient as one entry, the named address exactly as stored, next to the mail's other recipients. People who receive Outlook mail need to be able to pick these contacts again.

In EmailDao, where recipient strings are turned into Recipient objects for the picker, the code checks email.contains(",") and then calls email.split(","). A plain comma split cannot tell a separator between addresses from a comma inside a quoted display name. The value "Zhang, San" <zhang@example.com> therefore becomes two pieces, one holding only the surname with an open quote and one holding the rest. Neither piece is the address that was stored.

I want to keep the split approach and make it quote-aware rather than hand the string to a full address parser. The surrounding loop already works on an array of strings, and an address parser would probably normalise the text, while the picker should show the named address as stored. The fix is a regex that splits on a comma only when an even number of double quotes follows it to the end of the string. That means the comma sits outside any quoted section. I'll add a short comment explaining why. Strings without quotes split the same way as before. Escaped quotes inside names and unbalanced quotes are not handled, but neither is common in stored headers. The regex scans ahead from each comma, which is fine for strings this short.

The test in ComposeTest sends a GreenMail message from bob@example.com and sets its To header to "Zhang, San" <zhang@example.com>. It saves the message through MailDao.saveMails, opens the picker from EditEmailActivity, and waits until the side bar is gone. It then collects each Recipient's email from the adapter, sorts them, and checks that the list is exactly the quoted named address and bob@example.com. The exact comparison also shows that no fragment entries leak into the list.